The send method in NetRequest is hard to read and review. It turns our method codes into the queue's method codes with bare numbers like 0, 1, 2, 3 and 6, and it copies fields into locals that add nothing. I want the method mapping written so a reader can see which HTTP verb each code becomes. The behaviour must stay exactly the same.

Today send copies method, url and params into locals of the same names, and copies config.application into a local before building the ApiClient. None of these copies seem to serve a purpose, so I can read the fields directly. The real problem is the mapping. queueMethod gets raw integers: code 1 gives 0, 2 gives 1, 3 gives 2, 4 gives 3, and any other code gives 6. The existing comment states this, but the numbers alone do not say which verb each one means. The queue's Request.Method constants name them: GET, POST, PUT, DELETE and TRACE. I am swapping in those names and keeping the nested if structure so the logic stays as it is. I prefer this to a switch or lookup table because that would mean re-checking the branch logic too.

I need to confirm that Request.Method.GET, POST, PUT, DELETE and TRACE really equal 0, 1, 2, 3 and 6 in the queue library we use. I also need Request to be imported, and the unused Application import goes. A test should call send with codes 1 through 4 and one out-of-range code. It should check that the queued request uses GET, POST, PUT, DELETE and TRACE in that order.